The project has several screen-measurement helper classes in lib_common, including ScreenUtils2 and ScreenUtils3, which overlap. Dialogs and widgets pick among them more or less at random. I want every caller, including the sex-selection circle-button dialog, to use the single consolidated ScreenUtils. Screen width and height would then come from one place, and the duplicate helpers could eventually be retired.

Today SexCircleBtnAlertDialog sizes itself through ScreenUtils2. It sets the content view's minimum height to ScreenUtils2.getScreenHeight(context) times the builder's height ratio. It sets the window width to ScreenUtils2.getScreenWidth(context) times the width ratio, truncated by the int cast. Height stays WRAP_CONTENT and gravity stays CENTER. The sibling dialogs, UnderLineEditText and CommunityTipsActivity do the same thing through ScreenUtils2, and the activity also uses ScreenUtils3 for the status bar height. The consolidation target is ScreenUtils. I'm switching this dialog's import and both calls to it without touching the ratio arithmetic, so the only behavioural risk is a difference in what the two helpers return.

I need to confirm that ScreenUtils exposes getScreenWidth and getScreenHeight with the same Context signature. I also need to confirm they measure the same thing, for example whether either one excludes decorations. If they didn't, dialog sizes would shift, and the code comment's example of 1080 px at 0.84 giving 907 px would no longer hold. The same swap has to happen in every other caller, including the one that uses getStatusBarHeight, before the old helpers can be deleted. A useful check is that dialog width and minimum height come out unchanged on a known screen size.